The Yahoo AdContent bridge function relies on helper classes with opaque names (cf, ch) and a one-letter method, so nobody can tell what it returns. It should call clearly named SDK helpers, in step with the other bridge functions, so the code is readable and maintainable.

YahooAdContentFunction.apply takes an argument list plus a context of type ch. It casts the first argument to com.yahoo.ads.AdContent and returns whatever cf.l gives back. Nothing in that signature explains what comes out. The util package is being moved to descriptive names: cf becomes ClassResolver2 and ch becomes CallContext. This class has to follow, or it will stop compiling once the old names are gone. In ClassResolver2, the method for the AdContent content lookup is getContent.

I keep the behaviour the same. The first argument is still cast to AdContent, and the result is still returned unchanged. Only the imports, the parameter type and the called method change. I need to check that AdContentExtractor really maps cf.B to getMetadata and does not also point at the content accessor, because the two must stay separate. The other bridge classes move in the same way, so any of them still naming cf or ch, and the BridgeFunction interface itself, need a look. A test should pass in an AdContent and check that the result matches what getContent returns for it.